The flag interface carries duplicate alias methods that exist only because some readers use other names, such as doubleValue and longValue. We want those aliases gone, so that every caller reads experiment flags through one canonical set of names and the interface stays small.

In RecyclerBinder, the device-tier override thresholds are read through this.config.flags with doubleValue for the three float ratios and longValue for the two integer thresholds. On FlagSource those are thin aliases: doubleValue forwards to getDoubleFlag, and longValue forwards to getLong. getBooleanFlag is a similar alias for getBoolean. I want to delete the aliases and not keep them deprecated, because keeping them means two names for the same read. That means every caller has to move to getDoubleFlag and getLong first. Behaviour is unchanged: getDoubleFlag still returns the fallback, so f7, f8 and f9 stay 0.0. The guard that needs every threshold above zero therefore still skips the override unless a reader overrides getDoubleFlag.

Other readers of the list config probably call these aliases too, and any getBooleanFlag users need moving to getBoolean. I'll search the project before removing them. A test should pin down that the overrides apply only when all five values are positive, and are skipped when any one is zero.